Several getSharedPreferences calls pass a bare 0 as the mode argument, which makes readers stop and check what it means. The calls should state the intended private mode by its named Android constant, without changing which preferences files are opened or how they behave.

In TaskRunnable, two places open preferences with a literal 0: the "com.facebook.sdk.appEventPreferences" file used when the class-name mask is compared against the stored one, and the "com.facebook.sdk.attributionTracking" file read per application id under the "pingForOnDevice" key. Context.MODE_PRIVATE is 0, so switching to the constant changes nothing at runtime. The point is readability, and keeping the calls consistent so nobody wonders whether another mode was intended. I prefer the framework constant over a local alias or a wrapper helper. It is the name every Android reader recognizes, and a helper would only add indirection for a one-argument call.

The same literal appears at the matching calls in SdkStatusCache, PreferencesStore, ClientHandler and ApiManager, so I update those as well. Context must be imported wherever it isn't already. A test can only check that behavior is unchanged: the same files and keys are read and written as before.